In blog search, after the activity is recreated (rotation, or the process being restored), typing a query and searching no longer updates the All, Square or User result tabs. Searches should reach whichever tab fragments are actually on screen, including after restoration.

The pager adapter in BlogSearchActivity hands out fragments from the `fragments` list through `getItem`. The activity also keeps `searchAllFragment`, `searchSquareFragment` and `searchUserFragment`, probably to push the query into each tab. After recreation, though, FragmentPagerAdapter's `instantiateItem` finds the fragments the FragmentManager restored by tag and never calls `getItem`. The activity's fields then point at fresh instances that are never attached, so searches go to fragments nobody sees.

I'll override `instantiateItem`, call super, and assign whatever it returns to the matching field, switching on type. Then the fields always track the live fragment, whether it was just created or restored. I prefer this to pulling fragments from the manager by the generated tag, which depends on internals. One thing to check is that those fields are `var`. A test should rotate the screen, then search, and confirm each tab shows the results.